The plugin manager's private lifecycle methods all carry a trailing "2" in their names, and so does its public start entry point that the stream service calls. This covers loading, unloading, init, deinit, activation, setting the current plugin and restoring it. No counterpart without the suffix exists beside them, so the suffix means nothing. It also disagrees with the log lines, which already print names like "setCurrentPlugin()". Give these methods plain names, keep the comments and callers in step, and leave behaviour exactly as it is.

The manager's internal flow runs through a family of methods that all end in "2": loadPlugin2, unloadPlugin2, initPlugin2, deinitPlugin2, activatePlugin2, setCurrentPlugin2 and restoreCurrentPlugin2. The public entry start2 also ends that way, and the stream service calls it once the session, receivers and activation are in place. Their own debug logging already uses the plain names, for example "setCurrentPlugin(): ", "loadPlugin(): ", "unloadPlugin(): " and "start()". So anyone reading logs against code has to mentally strip a suffix that carries no meaning. The suffix probably marks a second iteration of each method, but with no sibling version beside them it is just noise.

The need is purely naming, so I want a mechanical rename and nothing else. Each method keeps its signature, visibility and static-ness; initPlugin stays private static. Every call site moves with it: the init loop over pluginProxies, including the CarPlay/APPLE_IAP pairing on V-line builds. Also affected are the ACTIVATE_REQUESTED, focus-change and CLOSE_AUDIO_FOCUS event handlers, the START_PLUGIN intent path, restoreLastActivePlugin, unloadAllPlugins, the active/focused teardown, restartPlugin and loadPlugins. I could have added suffix-free wrappers that delegate to the old methods. That keeps two names for one thing, which is the confusion I am removing, so I am not doing it.

Several comments name these methods directly: the note on defaultPluginPackage, the one saying only loadPlugin2 adds map entries, the ACTIVATE_REQUESTED note about setCurrentPlugin2 throwing, and the CLOSE_AUDIO_FOCUS note about activatePlugin2 granting focus. They need to follow the rename or they will point at names that no longer exist. One comment on activatePlugin mentions "activate2". That refers to the call made into the plugin itself, which is outside this rename, so that wording stays.

start2 is public, so renaming it affects more than this class. The stream service's call becomes mPluginManager.start(). I should search for any other caller or reflective use of start2 before relying on the compiler alone. I also need to confirm that no method with any of the new names is already declared here or inherited from IPluginManager with a clashing signature. That covers start, loadPlugin, setCurrentPlugin and the rest; a collision would either fail to compile or, worse, silently resolve to a different overload. restoreLastActivePlugin is the interface method and already has a clean name, so only its body changes.

Edge cases are about preserving behaviour exactly. restoreCurrentPlugin must still swallow PluginAlreadySetException and fall back to defaultPluginPackage on any other PluginManagerException. setCurrentPlugin must still init, deactivate the current active plugin immediately, activate, then save, in that order. unloadPlugin must still log deinit failures and remove the proxy regardless. initPlugin must still return early for an already-active proxy. A rename cannot change these, but touching every call site is where a typo could swap arguments. So I'll keep each edit to the identifier only, including the broadcastEvent booleans passed as false for the active proxy and true for the focused one.

For verification, a clean build is the main check: any missed call site fails to compile because the old names disappear. Beyond that, a test should start the manager through start() with a saved plugin package and assert it becomes focused. A second case with an unresolvable saved package should assert the LOCAL default is set. That case should also check that the remotectrl plugin, when present, ends up initialized. The debug log lines should read the same as before, since their text was already suffix-free.